The SDK's JSON model classes, AuthMechanism among them, depend on a small in-house annotation library for field naming and inclusion. We want these models to use Gson's standard annotations instead, with every field keeping exactly the same JSON name. Then the SDK no longer depends on the custom library, and serialized payloads stay compatible with what the server and callers already exchange.

Right now AuthMechanism marks each serializable field with @JsonField and gives its wire name with @JsonKey. The fields are mAuthMechanismType ("mechanismType"), mDisplayName ("displayName"), mFactorTypes ("factorTypes") and mMode ("mode"). The fix is to map each pair one-to-one. @JsonField becomes @Expose, so that a Gson instance configured to serialize only annotated fields still picks these up. @JsonKey becomes @SerializedName with the same string. The alternative of dropping @Expose and letting Gson include every field would change behaviour for any serializer that excludes unannotated fields. So I keep both annotations.

The other models need the same treatment: Authenticator, Consent, Psd2Requirement, Psd2Result, ComplianceRequirement and ComplianceResult. The place that builds the Gson instance probably needs a look too. With @Expose it only matters if that instance uses excludeFieldsWithoutExposeAnnotation. Two edge cases to check are the final fields here and the enum types, which Gson handles in its own way. A round-trip test should confirm the key names and show that null mDisplayName and mFactorTypes survive deserialization.